In SkyMaskGroup and SkyLayerGroup, the clip length and frame rate read from the face group are stored and exposed under blur-related names (blurRadius, blurSize, getBlurRadius, getBlurSize). Callers in TieTieFilterFactory read these as duration and frame count, which is confusing and invites misuse. The names should say what the values actually are.

Right now both groups build a MultiFaceFilter and copy getLastTimestamp() into a double called blurRadius and getFrameRate() into an int called blurSize. The defaults are 10 and 25. In SkyLayerGroup, blurSize is also passed to blendStage.setReadFps. The factory assigns getBlurRadius() to duration and getBlurSize() to frameCount. Nothing here is a blur, so the names hide the real meaning and make the fps handoff to the blend stage look wrong. The fix is a straight rename to duration and fps, including the getters. I'm renaming rather than adding alias getters next to the old ones, because the only callers are probably the two branches in TieTieFilterFactory, and keeping both names would keep the confusion alive. I still need to search the project for any other users of getBlurRadius or getBlurSize.

Behaviour must not change. The defaults stay 10 and 25, the fields are filled from the same MultiFaceFilter calls, and setReadFps still gets the frame rate. I'll also reword the SkyMaskGroup comment so it says duration and fps instead of blur values. The factory's frameCount variable is actually fed an fps. That is a separate naming issue I'll leave alone but note. A test should check that getDuration and getFps return the face group's last timestamp and frame rate, and the defaults when no face group is built.